Turning playtime tracking on through a reload, when the server started with it off, does not fully work. After the reload, players who are already online get no session, so their time is not counted until they log out and back in. Any data the new tracker collects is also never saved on the periodic schedule, because that save only exists when playtime was on at startup. Enabling playtime by reload should behave as if it had been on from the start: online players are counted right away and their data is saved regularly.

At the moment onEnable schedules the five-minute save timer (6000 ticks, first run after one full period) only when pluginConfig.isPlaytimeEnabled() is true and playtimeTracker is non-null. The reload command handler creates a PlaytimeTracker if playtime is now enabled and none exists. A tracker built that way never gets a timer, so its data is never saved periodically. Its own comment also notes it starts with no open sessions for players already online, because sessions open only in the join handler.

I'll schedule the timer unconditionally at enable and have the task check whether playtimeTracker is null each time it runs. It then picks up whatever tracker exists at that moment, including one a reload creates later, and does nothing cheaply while there is none. The alternative is starting a timer inside the reload handler, but then I'd need to track the task and guard against scheduling it twice across repeated reloads. The single always-on timer avoids that. Exceptions stay caught and logged as one warning line. The timer runs on the main thread, the same thread as the reload command probably runs on, so reading the field there looks fine. That should still be confirmed.

For online players, right after constructing the tracker in reload I'll call onPlayerJoin for each of getServer().getOnlinePlayers(), the same as a real join. A test should enable playtime by reload while a player is online, wait a little over a second, and check that getCurrentSession for that player is at least 1.